On the "change work place" screen, pressing confirm before picking anything still sends a request, with zero ids for province, city and area, and can overwrite the user's saved place. The unit screen has the same gap when no unit is chosen. Also, if someone picks a full province, city and area, then reopens the picker, chooses another province and skips the city row, the old city and area are sent with the new province. The result is an inconsistent address. Confirming with nothing picked should only prompt ("请选择省市区" or "请选择单位") and change nothing, and a new province pick should drop the old city and area.

Today `ChangAddressActivity` keeps `provinceId`, `cityId` and `areaId` as fields that stay 0 until something is picked. `commit()` sends whatever they hold, with no check at all. Its own doc comment says it includes ids left over from an earlier pick when a later level was skipped. Picking a province sets only the province fields. Row 0 of the city list closes the chain without touching `cityId` or `areaId`, so they keep their previous values. Picking a city does not reset the area either. That is how a Jiangxi province ends up paired with a Guangzhou city and Tianhe area.

I'll guard `commit()` so it shows the toast "请选择省市区" and returns when `provinceId` is 0. I'll make each pick clear the levels below it: a province pick zeroes and nulls the city and area, and a city pick zeroes and nulls the area. Once I do that, skipping a level really does send 0 for it. I'll reword the doc comments on the fields, on `commit()` and on the row-0 branch, because the current ones describe the leftover behaviour as if it were intended.

I could instead reset the fields in `commit()` after sending, or validate consistency at commit time. But the stale values already come from the order of picks within one session, so clearing at the moment a higher level changes is the simplest fix and matches what the user sees in the text field. The unit screen needs a matching guard that shows "请选择单位" and sends nothing. I still need to look at how `ChangUnitActivity` tracks its selection so I can check the right field.

The test in `MineTest` pins down three things. First, on the address screen, confirming before any pick shows "请选择省市区". After `settle()`, the stored login bean still has "章贡区" as its area name, which proves no request reached the server and updated the stored place. Second, the unit screen behaves the same way, with "请选择单位" and `getI_unitsid()` still 1. Third, after the existing flows, I reopen the address screen and pick the second row of each popup, waiting for "广东省", "广州市" and "天河区" in turn. Then I reopen it, pick row 0 ("江西省"), wait for "南昌市" and pick row 0 again to skip the city. After confirming and returning the result, home should show "江西省", the stored city name should be null and the area code 0.

The popup lookup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` is now repeated many times. I'll pull it into a small `popupTexts()` helper and use it in the existing waits too, which needs a `List` import. Waiting on a specific label before each pick matters, because the latest popup can still be the previous level until the next list loads. Picking too early would click the wrong list.

Edge cases: a user who picks only a province should still get through, with city and area sent as 0. That is why the guard checks only `provinceId`. Whether the server stores a null city name for code 0 is probably true given the final assertions, but I'll confirm it against the test server's handling when I run the test.